The profile screen code carries redundant casts that the compiler and IDE flag as unnecessary. These warnings clutter builds and hide real problems. The location and job lookups should read cleanly, without changing what the profile shows. This belongs to a wider redundant-cast cleanup across the app.

When ProfileActivity fills in the profile, it picks `location` from `arrayLocation[indexLocation-1]` and `job` from `arrayJob[indexJob-1]`, and casts each element to String. Those arrays are probably already declared as String arrays, so the cast does nothing at runtime and only produces a "redundant cast" warning. Dropping the casts leaves behaviour exactly the same. The index arithmetic stays untouched, including the step that bumps `indexJob` from 0 to 1. I am not touching any of the bounds logic here.

I am not using Object arrays with casts, or a helper. The cast is simply unnecessary, so removing it is the whole fix. The same cleanup runs elsewhere in the app: `(View)` casts on `findViewById` are dropped, casts whose target type is only used for `setVisibility` or `setOnClickListener` are removed, and a now-unused Button import goes away.

A test should confirm the profile still shows the same location and job strings for given indices, and that the build compiles without these warnings.